When loading the store business report fails, the loading indicator stays on screen because it is only dismissed on success. A response can also arrive after the user leaves the fragment and still get applied. The indicator should close on any outcome, and late responses should be ignored.

Right now getStoreBusinessRpt calls Loading.show() before the request, but Loading.cancel() runs only in the SuccessListener. The ErrorListener resets yoScrollView and shows the error text, yet never cancels the indicator. So any network error leaves the spinner up. The success path also calls setRptResult whenever the response is non-null, even if the fragment has already been detached. That probably touches views or the context after teardown.

The fix is to cancel the indicator at the top of onError, the same way the success callback does, and to require isAdded() before setRptResult. The null-response behaviour stays as it is: the previous report remains and the refresh still ends. I'm not moving the cancel into a shared completion hook because the listener API has only these two callbacks. A test should check that the indicator is dismissed after an error, and that a response arriving after detach does not apply the report.